The helpers that find a home-screen menu item by its label, and wait for one to appear, are copied privately into several Robolectric job tests. The copies can drift apart. The tests should share one helper. It should tolerate the menu not existing yet, so every test finds and waits for items the same way.

Right now HomeJobsTest has a menuItem(Activity, String) that idles the main looper and scans rc_home_bottom_menu's children, comparing each tv_home_menu_item_name text against the label. It assumes the RecyclerView is there. HealthJobsTest and PlacesJobsTest each keep their own private menuItem(Activity, int) plus a waitForMenuItem wrapper. Those copies guard against a null menu and then call waitFor until an item turns up. Rather than keep three variants, I'll add a static waitForMenuItem(Activity, int) to HomeJobsTest. It resolves the string resource and loops on the existing menuItem. I'll also add the null guard on the menu there, so a polling call made before the layout exists just returns null and does not throw.

The other two test classes drop their private copies and call HomeJobsTest.waitForMenuItem. Tests that click step, heart, footprint and fence items, or assert on them, should behave as before. Separately, loaded() will stop polling the watch avatar ListView inline. It will delegate to TestSupport.watchesShown, which probably holds the same wait and still needs a look to confirm.